The pull-to-refresh widget carries public accessors and a constructor that the app itself probably does not need: a getter for the allowed pull mode, a refreshing flag, and a context-only constructor. The news, search and favourites list tests depend on these, asserting on internal state rather than on what a user experiences. I want the widget trimmed to what the app uses, and the tests to check real behaviour instead: after a short page, pulling up loads nothing more; after a pull-down reload, pulling up loads again.

Right now the paging tests in the news fragment test assert that `list.getMode()` is `Mode.BOTH` after a full page and `Mode.PULL_FROM_START` once a short page arrives. The shared `pullDown` helper repeats the drag up to 5 times while `!list.isRefreshing()`. That ties the tests to how `PullToRefreshBase` stores its state in `mMode` and `mRefreshing`. If those accessors exist only for tests, they widen the widget's API for no product reason, and a test that only reads a field cannot catch a case where the mode is right but the pull-up gesture still misbehaves. I still need to check that nothing in the app calls `getMode`, `isRefreshing` or the one-argument constructor before I delete them.

Reading the fields by reflection would keep the tests passing, but it keeps the same coupling. A better way is to drive the gesture and watch the result. The app's load path shows "请检查网络" when it finds no network, so a shared helper in `AppTestBase` can clear the active `NetworkInfo`, reset `ShadowToast`, run the pull, restore the network in a `finally` block, and report whether that toast appeared. The restore matters: a failing pull must not leave later steps offline. For `pullDown`, I can read the header's status `TextView` from `getLoadingLayoutProxy()` and loop until it says "正在刷新...". That assumes the first child of the first child is that label, which is fragile if the header layout changes.

The news, search and favourites tests all get the same rewrite, and the now-unused `Mode` imports go. Each test should pin down two things: after a short page, a pull-up starts no load; after the pull-down reload back to 10 rows, a pull-up does start one.